Several validators and sanitizers call string helpers through an unclear class, hv7 (hv7.f1 and hv7.k0), for trimming and blank checks. Readers cannot tell what these checks do without tracing that class. I want these call sites to use the standard Kotlin string functions for trimming and blank detection so the validation logic is readable. Behaviour must stay the same.

In UserIdLengthValidator, isValid returns false for null or when hv7.k0(uuid) is true. Otherwise isWithinMaxLength measures hv7.f1(uuid).toString().length() against maxLength with a strict greater-than, so a length equal to maxLength passes. The same two helpers show up in the email validator, the app variant validator, the push token resend action, the screen description builder, the snapshot sanitizer, the custom trace validator and the composable name mapper. Their usage fits trim and isBlank: f1 gives a CharSequence that is then converted with toString and measured, and k0 gates empty input. I will replace them with StringsKt.trim and StringsKt.isBlank instead of renaming hv7, since the standard library already supplies both. The import changes from unnamed.hv7 to kotlin.text.StringsKt, and the javadoc that names hv7.f1 will name trim instead.

I have not confirmed that hv7 really is trim and isBlank, so that still needs a look. Whitespace-only ids are the sensitive edge case, because isBlank has to reject them before the length check runs. Other hv7 users that are not listed here should be moved over too. A test should pin these cases: null is rejected, blank is rejected, a trimmed length exactly equal to maxLength passes, one character more fails, and padding around a value at the limit does not cause a failure.